The playlist cache age in the audio screens is written as the bare literal 86400000L in several places. Readers have to lean on nearby comments to know it means one day. Each spot should state the one-day limit in a readable, self-explaining form, with no change in behaviour.

In Audio193286, the restore path computes maxAge as 0L when track info is showing or still loading. Otherwise it uses 86400000L. The saved-status branch calls loadPlaylist(86400000L) directly. The value is correct: 24 × 60 × 60 × 1000. But it is a magic number, and the sibling Audio classes repeat it, some with comments that each explain it a little differently. I'll replace it with android.text.format.DateUtils.DAY_IN_MILLIS, which is the same long value, and add the import. I prefer this over a private constant in each class, because the framework already names this unit and every screen can share it.

The zero case stays a literal 0L, since "no age limit" is not a duration. The existing comment about MAX_AGE_MILLISECS still reads correctly. The other Audio screens get the same edit. Any remaining files with the literal still need a look. Because the value is identical, a test only needs to confirm that loadPlaylist still receives one day's milliseconds on a normal start and 0 when track info is being restored.